The code that reads the install referrer from the Facebook provider, or the Instagram provider as a fallback, treats the chosen provider URI as possibly missing. It probably never is, so the extra null handling hides the real flow. I want it simplified without changing what happens.

Right now `uri` is declared as `Uri?` and set from an if/else-if chain. The first branch parses a `content://` URI for `FACEBOOK_REFERRER_PROVIDER_AUTHORITY` with `fbAppId`, and the next branch falls back to the Instagram provider. The query then runs through `uri?.let { ... }`, so a null `uri` would leave `cursor` null without querying. I believe every path through that chain either produces a parsed `Uri` or leaves before the query. I still need to confirm that for the final else branch. If it holds, the nullable type and the `let` wrapper guard against a case that cannot happen.

I plan to let the compiler infer a non-null type from the chain and call `contentResolver.query(uri, ...)` directly. If some branch could still produce null, this will not compile, which is a useful check in itself. `query` can still return a null cursor, so `cursor?.moveToFirst()` and the comment about a null or empty cursor going to the else branch stay correct. Tests should check that each provider is queried with the expected URI. They should also check that an empty result still reaches the else branch as before.